When I leave the device-select screen while a request to the hub is still pending, its timeout keeps running and the static instance keeps pointing at the finished screen. The list also grows taller every time I come back to the screen. Deleting a room device can crash when there is no list at all. Leaving the screen should let go of the pending wait, and the list height should stay the same across resumes.

In DeviceSelectActivity, onDestroy does nothing beyond calling super. A pending timeoutTask survives the screen and can fire after it is gone. The static instance is set in onCreate and never cleared, so other classes can still reach a destroyed activity. setChangeListViewHeight runs `lp.height += 2000` and is called from onResume, so every resume stacks another 2000 onto the list height. Assigning 2000 directly fixes that and is simpler than tracking whether the height was already grown. In deleteRoomDevice, the guard uses `||`: a null roomDeviceBeanList fails the first test and is then dereferenced by size(). The guard needs `&&`.

In onDestroy I cancel and null timeoutTask. I clear instance only when it still equals this, because a newer DeviceSelectActivity may already have taken the slot and must not be wiped. The other screens that wait on the hub with a timeoutTask (the success, room-add, device-add, timer and dawn/dusk screens) probably need the same cancel in onDestroy. The dawn/dusk screen also has location listeners that I should keep and remove there. The room-devices test should make the hub silent, start an add, and destroy the screen. It should then assert that the captured Timer is cancelled.